The voice-picker test in MainOneActivityStartTest hand-writes its own loop that forces Compose to lay out until "Echo" appears. That logic already lives elsewhere in the tests, so the copy should go and the test should share one waiting routine.

Today, after tapping "Settings" and "Voice", the test tries up to 50 times while `screen.texts()` lacks "Echo". On each try it walks `screen.allViews(true)`, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, and then waits 200 ms. This is needed because Robolectric draws no frame, so Compose never lays out the changed list by itself. The workaround is correct, but it is copied inline. `ReplySegmentsTest` probably already has a static `awaitLaidOut` that does the same job, so two copies can drift apart.

I will call `ReplySegmentsTest.awaitLaidOut(screen, "Echo", 1)` and drop the now-unused `ViewRootForTest` import. Before I rely on it, I still need to read that helper. I need to know what its third argument means (probably how many matches to wait for) and check that its retry budget is at least as generous as 50 × 200 ms. The test itself stays the same: it taps "Echo" and asserts that the `selectedOpenAIVoice` preference equals "Echo".